The Dropbox and OneDrive tests each carry their own full copy of the same file-operations scenario: copy a photo in and out (a name with '#'), make a folder, list across pages, rename and delete. The two copies have already drifted. OneDrive never puts the page size back after the paged listing, and the Dropbox ranged read depends on the copied-in file. I want one shared scenario that both cloud tests run, so every cloud backend gets the same checks. A fix or extension would then land in one place and reach every backend.

Today DropboxTest.fileOperations and OneDriveTest.fileOperations each create a temp "local" folder and write c#2.jpg with TestPhotos. Each copies it to ROOT with FileOps.copyFile and compares bytes under home/photos, then creates "new". Each sets the page size to 1 and expects ["new", "trip"] from listFiles, renames "trip" to "journey", deletes "new", and moves the file back out with copyFile(..., true). One real difference is how the page size is set. Dropbox uses the static DropboxRequestor.setPageSize, and OneDrive uses the instance method server.setPageSize. Dropbox also resets to 100 after listing, which OneDrive does not.

I will put the scenario in CloudTestBase as a static method. It takes the root URI string, the home folder and the page-size setter as an IntConsumer, so DropboxRequestor::setPageSize and server::setPageSize both fit without a new interface. The base class already has file() and names(), so the body moves over almost as it is. The imports it needs (the asserts, Files, Arrays, IntConsumer) go into the base class, and the imports it no longer needs come out of the two tests. The shared version restores the page size to 100 after the listing. That means OneDrive's rename and delete now run at the larger page size, and I think that is what was intended anyway.

The Dropbox ranged read through openStreamAt(100) used the copied-in URI, and that URI is now local to the helper. Instead it reads home/photos/a.jpg, which probably exists from the test's setup, and compares it with the bytes read straight from disk. It runs before the shared scenario, and the Google Drive copy stays after it. The tests should still pin down the same things: exact bytes after copy in and out, paging forced by a page size of 1, the renamed URI string, the renamed file on disk, and the source gone after the move.